A door lock's live video window shows its Wi-Fi signal as plain text ("WiFi 3") in the recording mark, instead of the signal icon the rest of the app uses. The signal should appear as its icon beside the mark, with the mark text left clean.

Right now the window's wifiSignal holds a level, with -1 meaning none, and PlayVideoWnd appends "WiFi " plus that number to markView. getWifiSignalResId turns the level into a drawable: 0 for a negative level, then device_wifi_none, weak_more, weak or general for 0 to 3, and device_wifi_strong for anything higher. I want the window to show the icon itself, so the field should hold a drawable id, with 0 meaning none, and the window passes it as the right compound drawable of markView. Passing 0 clears the icon, so the empty case needs no extra branch. Once the field holds a resource id, the mapping in getWifiSignalResId would be wrong: almost any id is above 3, so it would always give device_wifi_strong. The getter therefore just returns the stored value.

The level-to-drawable mapping has to move to wherever the owner sets wifiSignal. I still need to check each place that assigns a raw level and make it assign the icon instead. A test should open the door lock live view and check three things: the mark text is empty, markView has a right compound drawable, and the video area and the controls below it fit on the screen.